The quiz UI handlers hold their coroutine scope as the opaque type E3.v_2 and launch work through an unclear helper, E3.y_2.s. They should use the standard kotlinx.coroutines CoroutineScope so the code is readable and works with ordinary coroutine tooling. HintPointerHandler needs the same fix.

HintPointerHandler keeps a `scope` field typed as E3.v_2, alongside the achievement status, the wasShown flag and several O.b0_2/O.g0_2 state holders. I am moving the UI handlers that take a scope over to kotlinx.coroutines.CoroutineScope: LanguageHintEffect, AnswerFeedback, QuestionContent, LessonScreen and the SuspendLambda effects. HintPointerHandler has to follow. Otherwise whatever builds it would pass a CoroutineScope into a constructor still expecting E3.v_2, and that will probably not compile.

In this class the change is only the type of the field and of the constructor parameter. The assignment stays as it is. Other parts of the class may use `scope`, possibly through the old E3.y_2.s launcher. They still need a look, and any such call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as in LanguageHintEffect. I would rather use the standard type than wrap the old one, because the old type's behaviour is unclear. A test should check that a tap still dismisses the hint and that any launched work runs in the scope passed in.